In the theme 0 level data, the crash object sits on the ground at x 75, past the finish at x 60. The crash test can only reach it by teleporting the player there and running right. The crash should instead sit in the course before the finish, placed so that only a jump reaches it. That way the test covers a crash that can happen in real play.

Right now MakeData writes object type 14 for 2.dat at x 75*16 and y 268, on the ground. That is past the finish object (type 33) at x 60*16. The comment agrees: "past it a crash object". A normal run ends at the finish before ever touching it, so LivesTest has to place the entry at x 65 and hold RIGHT to trigger the shake. I am moving the crash to x 52*16, y 180. Per the new comment, that puts it 3 units over the ground, on the course after the chase zone ends at x 45 and before the finish. Only a jump reaches it. I keep the write order (pickup, zones, crash, finish) and the object count of 7 unchanged, so the file layout stays the same. I also rewrite the comment to match.

The y value of 180 depends on how the terrain height maps to coordinates at x 52. The test comment mentions a slope, so that mapping needs a look. If the object sits too high, a jump misses it. If it sits too low, walking hits it. LivesTest changes with this. It should set the position to (52, 14), wait until state[6] bit 0 shows the entry is grounded, press UP, and then expect the shake within 3000 ms, then the camera moving, then screen 10. Ideally a test would also show that walking past at ground level does not crash.